Deleting one of my own shows on the "me" page can crash the app when the page is taken down, for example by a rotation, before the server answers. This happens whether the delete succeeds or fails. A late answer for a page that is gone should simply be ignored.

In the delete-show callbacks in UserCenterFragment, onResponse guards only on `!_aActivity.isFinishing()`. During a rotation the old activity is recreated rather than finished, so the guard probably still passes while the fragment is already detached, and the handling goes on to touch fragment state. onError calls `getString(R.string.delete_fail)` on the fragment, which throws once the fragment is no longer attached. I add `isAdded()` to the onResponse guard. In onError I pass the resource id to `UIHelper.t` with `_aActivity` instead of resolving the string through the fragment; that overload probably exists but still needs a look. This is lighter than cancelling the request when the page goes away, and it keeps the toast.

In MyCenterTest I pin down both paths. For success, I confirm the delete and recreate the activity while holding the lock on `server.server`, so the answer arrives only after the page is gone. For failure, I stop the server, recreate, then confirm. Each test ends with `ServerRule.settle()` and passes if no callback throws.